Screens that use the shared title bar show an empty title even when they set one, and the shared "hide keyboard" step in the base activity leaves the soft keyboard open. Titles should appear as set, and the keyboard should close as intended.

In `onCreate`, the base activity calls `setView`, then `initWidget`, then `startInvoke`, then a keyboard-hiding step. As far as I can tell, nothing in that sequence binds `layoutTitle` to the `common_title_layout_title` view. So `setTitleText` probably writes to nothing, or is guarded by a null check, and the title stays blank.

I'll look the view up right after `setView` and before `initWidget`. The layout only exists after `setView`, and subclasses may set their title from either `initWidget` or `startInvoke`. That fits the ordering comment already in `onCreate`. Doing the lookup once there is simpler than looking it up again inside every setter. Screens whose layout has no title bar will get null from `findViewById`. I still need to check that `setTitleText` tolerates that.

The keyboard helper passes a window token to `hideSoftInputFromInputMethod`, which expects an input-method token, so it does nothing. `hideSoftInputFromWindow` is the right call.

A Robolectric test should pin the title down. It should use a minimal subclass that inflates `common_title_layout`, sets a title in `startInvoke`, and asserts the title view's text.